The wrong-topic exercise view model refers to its result holder and its request chain through short, unclear names (a type `l`, methods `a` and `b`). These do not correspond to the lifecycle and RxJava APIs the module uses, so the class is hard to read and probably does not build. It should use the normal LiveData and RxJava calls, with unchanged behaviour, matching the sibling wrong-topic view models.

Today the `result` holder is an `l<ResponseResource<…>>`, and every update goes through `result.b(...)`. The answer request is wired with `request.a(Consumer {...}).a(onSuccess, onError)`. It is unclear what these names resolve to. From how they are used, the holder is a mutable LiveData behind the public `resultLiveData`, `b` pushes a value, the first `a` runs a loading step when the request starts, and the second `a` subscribes with success and error consumers. I will write them as `MutableLiveData`, `setValue`, `doOnSubscribe` and `subscribe`, the same mapping the list, main and analysis view models are getting.

I use `setValue` rather than `postValue` to match the siblings. `setValue` has to run on the main thread, so I still need to check that `buildAnswerRequest` delivers its callbacks there. The cached-data path also calls it directly, so that caller should be on the main thread as well. The logic itself stays as it is. A non-null `cachedData` sets `fetched` and emits success, then returns true. Otherwise `findAndFetchAnswer` runs. On success the response's data is cached, success is emitted, `fetched` is set and the fetch is logged. On error the error is emitted and `task?.run()` restores state when a task exists. Only the import, the field type and the call names change.

A test should pin down three paths. The cached path emits a single success without a loading state. A fresh fetch emits loading, then success carrying the body's data, and leaves the cache filled. A failure emits error, runs the restore task when one is present, and lets the next call fetch again.